The AI food query screen never learns whether the user is a member. Its collector reads an entitlement from the auth repository through an unclear helper and writes a state field the screen doesn't use. The quota display should follow the real membership status and update live.

Right now AIFoodQueryCollector wraps vm.authRepository.entitlement in W_2.k, a helper whose purpose is unclear. It pushes each value through vm.updateState into an `entitlement` field. As far as I can tell, nothing in AIFoodQueryViewModel's init launches the collector, so this never runs. Membership is owned by MembershipRepository, and the quota logic probably keys on quotaIsMember, so I'll collect membershipRepository.isMemberFlow instead. I'll apply distinctUntilChanged so repeated identical emissions don't rewrite state, and write through _state.update so concurrent updates from other coroutines aren't lost.

To support this, the view model has to expose membershipRepository as internal and launch the collector in viewModelScope from init. That way the endless collect is cancelled with the view model. The existing coroutine that hides the quota gate on becoming a member stays separate. A test should emit false then true and check that quotaIsMember follows. It should also check that a repeated value causes no extra state update and that other state fields such as messages are left unchanged.